The menu screen's fragment code is hard to read and easy to misread. Its static accessor for the live fragment is called getContext, which looks like Android's own Context getter, and its expand/collapse-all method shares its name with the ExpandCollapse enum. The tree-click helper's name suggests it only serves "expand all". The tree-building code uses names like node1, node21, cl and com. There are also unused locals and a no-op self-assignment. I want clearer, conventional names and the dead lines gone, with no change in behaviour, so the menu tree code can be maintained safely.

MenuFragment keeps the last constructed instance in a static field named context and hands it out through a static getContext(). Other code calls it from the activity's options-menu handling, the photo upload callback in DataMonitor, ImageViewerActivity, and the tree click listener. Anyone reading MenuFragment.getContext() expects an Android Context, not the fragment. The same confusion shows up in TreeViewAdapter, which stores the fragment in a field called context. I'll rename the field to instance and the accessor to getInstance(). That matches the DataMonitor.getInstance() pattern the project already uses, so the static-holder meaning is obvious. In the adapter the field becomes menuFragment.

The public method ExpandCollapse() has the same name as the ExpandCollapse enum. Lines such as menuFragment.ExpandCollapse() next to ExpandCollapse.EXPAND read like a constructor call or a type reference. I'll call it applyExpandCollapse(), because it applies the current expandCollapse mode to the visible rows. TreeViewItemClickListener.onItemClickExpandAll does more than serve a click. It takes an explicit mode and is reached from the collapse-all loop, so expandOrCollapse describes it better. The enum's doc comment names the old method and needs the new name. Inside the loop, rl and im become row and icon. The tag comparisons against tree_plus and tree_minus and the visibility check on collapse stay exactly as they are.

The tree builder is the densest part. The names node1, node2 (used three times for status, catalogue and price), node21, node3, node31, node4 and node5 hide the shape of the tree. The shape is an item node at level 0 with status, catalogue and price beneath it, then a components header, then component rows and a choices header that both hang under that header at level 2, then choices at level 3 and extra cost at level 4. Naming them itemNode, statusNode, catalogueNode, priceNode, componentsNode, componentNode, choicesNode, choiceNode and extraCostNode makes the parent ids self-explanatory. statusTransfer becomes statusLabel, and c, com, comName and cl get their full names. The comment that mentions node21 has to follow the new name. I'm deliberately not restructuring the tree or the id scheme. Ids stay equal to allNodes.size() at creation, and choices stay siblings of components under the header. Those are the existing semantics and the adapter relies on them.

There is dead code to drop. createOptionMenuForMenu declares a menuFragment local that is never used. The anonymous spinner listener declares its own unused copy that shadows it. TreeViewAdapter.setData contains context = context, which assigns the field to itself. Removing these changes nothing at runtime. mDrawerLayout as a local becomes drawerLayout, so it isn't mistaken for a member. In the adapter the photo intent's i and the list become intent and photoPaths.

Behaviour has to stay identical. The spinner listener and setSelection still go through the static instance, as before. The drawer-open and CurrentTab guard is unchanged. setPhotosById still refreshes via the static accessor. DataMonitor keeps its null check on the accessor. ImageViewerActivity keeps calling it directly. Every caller in MainDrawerActivity, DataMonitor, ImageViewerActivity and TreeViewItemClickListener must be updated together, or the build breaks. Any other callers of the old names still need a search across the project.

A test should pin down the built tree. For a menu item with a status, catalogue, price and one component with choices, it should check node count, levels and parent ids. It should check that a status equal to APPROVED in any case gives the approved label and any other non-empty status gives the rejected one. It should check that a price of 12 renders as "12.0". It should also confirm that toggling expand/collapse-all from the options menu still expands plus rows and collapses only visible minus rows.